On the service screen, three things misbehave. When a user grants only some of the requested permissions, the settings screen can be opened twice. Choosing "reset" in the staff popup can pass the wrong work item, or fail outright, because it looks the item up by row position. And events that arrive before the lazy init finishes see the default detection flag instead of the value for the current table. All three should act on the correct data and open settings only once.

The fragment keeps isDetection defaulting to true. The field comment says the real value is set in lazyInit from the table argument, so anything that reads the flag before then, such as an early event handler, gets true even for a non-detection table. The table string is already read from the arguments in getLayoutId. I derive isDetection there by comparing it to "detection", so the flag is right before any event arrives, and I update the field comment. I still need to check whether lazyInit also assigns it; if it does, both assignments must agree.

In the permission callback, the else branch calls XXPermissions.startPermissionActivity when some permissions are still missing. The onDenied callback probably opens the settings screen for the denied permissions as well, so the user would see it twice. I empty that branch and leave a comment that onDenied handles it. I prefer this to removing the handling from onDenied, because onDenied is the callback that actually receives the denied list. I should confirm that onDenied covers the partial-grant case.

The staff popup's reset handler calls aloneList.get(position). That assumes the row position is still valid and still points at the same item, which breaks if the list changes while the popup is open. The popup is opened for a specific workBaseBean, so I pass that object directly. Tests should cover three things: the flag's value for detection and non-detection tables before lazyInit runs, that a partial grant opens settings only once, and that reset passes the exact item after the list has changed.